The DI binding factories, such as SessionBindingFactory, refer to their provider type and null-check helper through short, unclear names (f.a.a and e.a.b.c). That hides what they are and ties the code to names no one can read or keep up. They should use the standard javax.inject Provider interface and Dagger's documented null-check utility, so the factories are readable and consistent with the rest of the DI setup.

Today SessionBindingFactory implements f.a.a<PresenterLifecycle>. It holds an f.a.a<SettingsPresenter>, and its constructor and static create method take one. provideBinding passes the result of instance.bindSession(foo) through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.a is probably a provider interface and e.a.b.c probably a not-null check. I will write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and add the two imports.

The shape and message of the null check stay exactly as they are, so a null from bindSession should still throw with that text. I am not adding a wrapper or alias, because that would only hide the real types again. The sibling factories (DetailBindingFactory, ActivityBindingFactory, ListBindingFactory, StoreBindingFactory, ReportBindingFactory) have the same pattern and get the same treatment. Any callers that build these factories with f.a.a instances still need a look so the types line up. A test should check two things: a non-null binding comes back unchanged, and a null from bindSession throws with the same message. It should also confirm that create accepts a plain Provider.